Several listener callbacks name their onResponse parameter `response2`. The name is unclear and adds noise to code and comments that read the response. DynamoPartnersCallback and its sibling callbacks should call it simply `response`, for readability and consistency. Behaviour must not change.

In DynamoPartnersCallback, onResponse takes a Response2<List<DynamoPartner>> named `response2`. It skips null or unsuccessful responses. For a successful one, it checks isFinal on the status: a final response goes through ListenerTracker.deliverResult, otherwise the data goes through deliverData. The trailing digit in the name seems to come from the type name Response2 and carries no meaning, so I rename the parameter to `response` and update every use in the method body. The null check, the isSuccess and isFinal branches and the deliver calls stay exactly as they are.

The same rename has to be made in BooleanResultCallback and OfferActivationCallback. The class comment in BooleanResultCallback names the parameter, so it needs updating too, or it would point at a name that no longer exists. The other implementations of ListenerAdapter probably need a look for the same pattern. Because this is purely a rename, existing tests should pass unchanged. A test that is still useful pins down that a final response calls deliverResult, a non-final one calls deliverData, and a null response delivers nothing.